When a reminder fires, tapping its notification should take the viewer somewhere useful. If the reminder knows its channel, it should open that channel's live view for the right provider, through the app's live deep link. If the channel is unknown, the tap should open the app's launcher screen rather than going nowhere. Viewers who set a reminder for a show expect one tap to bring them to it, and this behaviour needs a regression test so it stays that way.

The existing reminder alarm test checks that a due reminder posts a notification with the show title and the channel name as text, and that the fired reminder then leaves the table. It does not look at what the notification's content intent does. So nothing guards where a tap lands. I want to pin that down directly at the receiver, without scheduling through the database. I can broadcast ReminderRepository.ACTION_FIRE aimed explicitly at ReminderReceiver, with extras for id, title, provider and channel_remote, wait for the notification with the matching title, and read the saved intent behind its content PendingIntent through Robolectric's shadow.

I check two cases. The first has provider 1 and channel "News 24". It should give an ACTION_VIEW intent whose data is "dravabex://live/1/" followed by the channel encoded with UriCodec. I build the expected string with the same codec rather than hard-coding the escaped form, so that a space in the name is encoded exactly as the app encodes it. The second passes a null channel extra. It should fall back to the package's launch intent, so I compare its component with packageManager.getLaunchIntentForPackage.

Each fire uses a distinct id and title, so the two notifications are told apart by title and don't replace one another. The receiver probably already handles a null channel_remote. If it does not, the fallback branch has to be added there, and this test will show it.